The Robolectric start-up test launches MainActivity, waits for the background setup, prints the backend requests, the events, the current fragment and its texts, and saves a screenshot. It stops at the first screen a new user sees, so it never checks what happens after onboarding. The test should go through the first-run flow the way a new user would: accept the legal terms, enter an adult birth date and confirm it. The printed output and the screenshot should then show where the user ends up, and which backend requests and events that path produces.

Right now the test builds MainActivity, idles the main looper 50 times with a 100 ms sleep between each, and prints the requests and event types the fake server recorded. It then prints the activity name, finds the visible fragment through the primary navigation fragment of the NavHost's child fragment manager, falling back to the host, and prints the visible texts. Last, it writes a PNG of the decor view. So it only records the landing screen, which for a first-time user is probably the legal screen. The backend traffic that comes later in onboarding is never triggered.

I want the test to act on whatever screen is current. I'll pull the fragment lookup into a currentScreen helper and the idle-and-sleep loop into run(times), which is now used more than once. The loop reads the current screen and prints its name and texts. On LegalFragment it clicks continueButton. On AgeInsertionFragment it sets userAgeDatePicker to 1 January 1990, idles a little so the date listener can react, and then clicks userAgeConfirmButton. Any other fragment, or a screen with a null view, ends the loop. After each action it idles 30 times so navigation and network results can arrive. Matching on simpleName rather than on the classes keeps the test free of compile-time dependencies on fragment classes. The launcher is already loaded by name, though the R ids do still tie the test to those layouts.

A loop that only handles known screens guards against getting stuck. The steps list caps it at 4 actions, so if a click fails to navigate, for example because the button stays disabled, the same screen cannot be clicked forever. The server summary now prints after the loop, so it includes the traffic from onboarding. The screenshot is taken afterward too, so it shows the screen where the flow ended rather than the landing screen. The backend.baseUrl property is still cleared at the end, as before.

Nothing else needs to change. The useful output to check is the sequence of fragments printed, which should be legal, then age, then the next screen. It should also show the requests and events that the age confirmation triggers. An adult date is used so the flow does not branch into an underage path.